The live card section mapper no longer matches the code around it. It calls the parsed HTML element through short, unclear accessors for its children, attributes and tag name. It reads a theme colour property under an old name. It builds spacers and padded-border backgrounds with outdated parameter names, and it passes arguments to the paragraph and image mappers in an order they no longer accept. It should use the current jsoup element API and the current Theme, SpacerLiveViewItem, Background and mapper signatures. The output must stay the same: children in markup order, with the same spacers and gaps.

Today the mapper takes a card's section element and walks its children in order, mapping each one by tag. H2 and P become a content item followed by a spacer. A Figure becomes an image with no spacer. A Span becomes an author question and a spacer if the mapper returns something. Any tag that HtmlTag.fromTagKey does not recognise yields null and is skipped. The spacer height is spacer_tiny_4 when the next sibling's class contains "pseudo". Otherwise, including after the last child, it is spacer_default_6. All of that logic is correct. What is wrong is the vocabulary it is written in. It uses A(), c("class") and e.b on the element, reads theme.color, builds SpacerLiveViewItem with heightResId, and builds Background.WithPaddingBorder with color, border and context arguments. None of these line up with the rest of the live feature.

The neighbouring mappers already speak the current language. The content mapper parses with Jsoup.parse(...).body(), walks children() and dispatches on tagName(). The list mapper reads theme.backgroundColor and builds spacers with heightDimenRes. The scoreboard mapper builds its Theme with backgroundColor and borderColor fields. So I replace the element calls with children(), attr("class") and tagName(). I read the colour from theme.backgroundColor and rename the spacer argument to heightDimenRes. I build WithPaddingBorder with background set to the content border drawable, backgroundColor from the theme and borderColor from the theme. That keeps the drawable and both colours exactly where they were before.

The sub-mapper calls need the most care, because their argument order has changed and a positional mistake could still compile if the types happen to line up. The paragraph mapper now takes background last, after the element. The image mapper takes background after guid and before the element. The author question mapper I call positionally as (cardType, theme, guid, element), in the same order the named arguments used before. I will check each invoke signature in the project rather than trust the order alone.

The image mapper's result now goes through listOfNotNull. A figure whose image cannot be built then contributes nothing, rather than a list holding a null. The figure branch still adds no spacer, which differs on purpose from the content mapper, where the figure spacer survives a null image. The Span branch keeps its behaviour: a null from the author question mapper gives an empty list, so no stray spacer appears either.

I keep the look-ahead as it is, finding the next sibling through children().indexOf(element) + 1 and getOrNull, instead of rewriting the loop with forEachIndexed. The goal here is to bring the file in line with the current APIs, not to restructure it, and keeping the shape makes the behaviour easy to compare. The trim before the "pseudo" check also stays. The other mappers in this feature are being brought onto the same names at the same time, so the module should compile consistently once they are all done.

A test should pin down several things. The output order must follow the markup. The next sibling with a class containing "pseudo" must give spacer_tiny_4, and the last child must give spacer_default_6. An unknown tag must produce nothing. A null image must produce nothing, with no spacer. Each spacer's background must carry the content border drawable together with the theme's backgroundColor and borderColor. The paragraph and image mappers must also receive the background and element in the right slots.